There is currently no way to have all of the app's logs printed to the console. Developers debugging locally have to rely on the log files or on the in-app log flows. We want an option, exposed as a domain use case, that sends every app log to the console as well.

TimberLoggingRepository implements LoggingRepository. It already handles SDK and chat loggers, log-flow trees, the logback configuration and compressing the logs folder into a zip in the cache directory. Nothing in it, or in the LoggingRepository interface, plants a tree that writes to the console. Because the app logs through Timber, the simplest way to get console output is to plant a Timber.DebugTree next to whatever trees are already planted. I don't want to build a separate console writer or send this through the logback configuration. Planting the tree is synchronous and quick, so the new repository method is a plain fun and not a suspend one, and it doesn't need the IO dispatcher.

Other pieces also have to change. The interface needs an enableLogAllToConsole declaration. InternalLoggingModule needs a @Provides method that wraps the repository method reference as the EnableLogAllToConsole use case. One edge case is that calling it twice would plant two DebugTrees, so every line would be logged twice. The test should build the repository, clear the planted trees, call the use case obtained through the module's provider, and then check that exactly one tree is planted and that it is a DebugTree.